The detail cover activity refers to support-library classes and fragment-transaction calls through short, unclear names: a map type spelled `o`, another spelled `a_2`, and a transaction chain written as `a()`, `a(...)`, `c()`. These do not match the support library the project builds against, and they make the code hard to read and maintain. The activity should use the support library's real, readable types and fragment-transaction methods. Its behaviour must stay the same: it adds the page fragment only once, reports the same page parameters, and keeps the same full-screen hooks.

Today the activity does three things through unclear names. In `onCreate` it adds `DetailPageFragment` to `rl_detail_fragment_container` under the `FT_PAGE` tag, but only when `hasPageFragment()` is false. It builds the DT report page parameters in a `String`-to-`String` map of type `android.support.v4.e.a_2`. It overrides `hideSiblingViews` and `restoreSiblingViews`, which receive an `o<View, Integer>` of siblings. From how they are used, `a()`/`a(...)`/`c()` are probably `beginTransaction()`/`add(...)`/`commit()`, `a_2` is an `ArrayMap`, and `o` is a `SimpleArrayMap`. I'll write them with those real names.

The override signatures can't change here alone. `DetailBaseActivity` declares the same two methods with `o<View, Integer>`, so its signatures and import move to `SimpleArrayMap` along with this file. The declaration they override further up, probably in `BasePlayerActivity` or `PlayerLayer`-related code, still needs a look so the parameter type matches everywhere. Otherwise `@Override` fails to compile. `HomeActivity` also builds DT page params with `a_2`, so it moves to `ArrayMap`. I should check what `DtReportHelper.setPageParams` expects, because the detail activity passes a `String`-valued map and the home activity passes an `Object`-valued one. I keep `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, so the timing of the transaction stays the same. The `hasPageFragment()` guard stays so that recreating the activity does not stack a second page.

For testing, three things matter. Launching the activity should add exactly one fragment tagged `FT_PAGE`, and recreating it should leave that count at one. Going full screen should still post `PlayerFullScreenEvent`, and leaving it should still run the login-bar and tips-bar checks. The page params should carry the cover id, specify vid and index keys.